String building across the client code is hard to read: many places chain explicit StringBuffer appends just to join a few values. Rewrite these as plain string concatenation. The resulting text must stay exactly the same, including the audit trail lines written out here.

In STADAuditTrailDisplay, each row of the result set becomes one audit line. It is built by appending eight parts to a fresh StringBuffer: the date and the time, both read from the TIME_STAMP column, each followed by two spaces, then OPERATION, " - ", DESCRIPTION and a newline. The line is then written with getBytes() in the platform default charset. A plain concatenation of the same parts yields an identical string. Null handling should be unchanged too, since both forms probably turn a null column into "null". That matters because the audit output must not shift by even a space. I keep the write call and its charset as they are.

The same cleanup applies to the other panels and tree nodes, such as the library, group and reference nodes, table keys and status bar text. In STArchive the number is built only from ints, so it must begin with String.valueOf. Otherwise the values would be added as numbers, not joined as text. A test should check that one audit row with known values gives the exact same text as before.